The URL text watcher in the questionnaire no longer compiles against the current questionnaire adapter and models. It imports AnswerValue from a package that has moved. It reads the adapter's questions, per-key validity, answers and overall validity through members the adapter no longer exposes. It finds the holder's position through an unclear method. The same kind of breakage affects the choice adapter and choice click listener. I want URL questions to keep working as before: validation of required and optional fields, storing or clearing the answer, and updating the overall questionnaire validity. That should work against the adapter's current accessors and the answer type's current home.

Today UrlTextWatcher takes the adapter and holder and looks up the current question with questions?.get(urlHolder.c()). A required question is valid only when the text is non-empty and matches Patterns.WEB_URL. An optional one is valid when the text is empty or matches. The watcher writes that into validityByKey, keyed by the question key, which is null when no question is found. It then stores a "value" StringAnswer in answers, or removes the key when the field is cleared. Finally it posts an Event to validity saying whether no entry is false. None of those adapter members match what QuestionnaireAdapter offers now, and di.AnswerValue has moved to answer.AnswerValue.

The fix is mechanical. Questions come from getCurrentQuestionnaireQuestions(). The per-key map comes from getQuestionnaireCurrentValidity(). Answers come from getQuestionnaireCurrentAnswers(). The live event comes from getQuestionnaireValidity(). Position comes from the standard RecyclerView adapterPosition instead of c(). The answers map's value type is probably nullable now, so the literal map has to be built as linkedMapOf<String, AnswerValue?>. I keep the logic exactly as it is: the required/optional split, the null-key write in the optional branch, and clearing by removal rather than storing an empty string. Reworking those is a separate decision.

One edge case stays as it is. adapterPosition can be NO_POSITION while a holder is being rebound, and get() on the list would then throw. The old c() call had the same exposure, so I'm leaving that unchanged here.

The sibling files need the same treatment. ChoiceAdapter gets the new imports and renames. It gets the SelectMultiViewHolder listener and drops the Pf.l_2.Y helper in favour of toList(). ChoiceClickListener replaces its posted task with an inline lambda that recomputes validity. QuestionnaireAdapter gains an inner ChoiceCheckedListener that exposes the holder and adapter. A test should type into a URL field for both a required and an optional question. It should check the validity map entry, the stored "value" answer, that the answer is removed on clear, and that the emitted event goes false while any entry is false.